The comment screen cannot get what it needs from the app's dependency graph. The comment and reply rows need a picture loader for avatars. The comments fragment's view model factory has no way to build a view model for liking, unliking, reporting and deleting a comment. Those actions must work for users, and the rows must show profile pictures.

Today the feed view model factory maps `PostFeedViewModel`, `PostDetailViewModel` and `HashtagFeedViewModel` (plus an earlier entry) to providers. Nothing in the graph yields a comment API client or an image loader. The comment screen's new `CommentActionsViewModel` takes the feed repository and a `CommentApi`. The row injectors for `CommentViewHolder` and `CommentViewHolder2` ask `graph.imageLoader()` for a `DefaultImageLoader`. `CommentsFragment` gets its factory from `feedViewModelFactory()`. So I add a provider entry there rather than building a separate factory for one screen.

I expose `commentApi()` as a `single` built from `retrofit().create`, the same way the other APIs are probably built. `imageLoader()` is a `single` wrapping `GlideImageLoader(application)`. That way every row shares one loader tied to the application context and not to an activity, which keeps recycled rows from holding on to an activity. Both singletons need distinct keys so they don't collide with existing entries. A test should check that the factory creates `CommentActionsViewModel`, and that repeated `imageLoader()` and `commentApi()` calls return the same instance.